The shared test helpers for reading the latest tip bubble's text and getting the application live in DriveTest, so other Robolectric test classes reach into DriveTest for generic utilities unrelated to driving. These helpers should have a single home in the rent-side test class, and every test that uses them should import them from there. That keeps the driving tests focused and stops needless coupling between test classes.

Right now DriveTest defines two static helpers. tip() reads the txt_prompt TextView from ShadowDialog.getLatestDialog() and returns its text, or null when there is no dialog or no prompt. app() returns RuntimeEnvironment.getApplication(). At least one other test class imports both from DriveTest, alongside driving, scan and type, which really are drive-specific. I want tip and app to sit in RentTest instead. I'm assuming RentTest already has equivalent versions or will get them in the same move, so they exist in one place rather than two. I'll still check that RentTest's tip() keeps the same null behaviour, because tests probably assert on a null tip.

In DriveTest I drop both helpers and add static imports of RentTest.app and RentTest.tip, so existing calls inside DriveTest keep compiling unchanged. The Application, RuntimeEnvironment and ShadowDialog imports go away, since nothing in DriveTest uses them any longer. The other test class switches its app and tip imports to RentTest and keeps the rest from DriveTest. I considered moving the helpers into TestApp, which already provides api, running and nextStarted, but RentTest is where they're meant to live. No new behaviour needs testing. The suite compiling and the tip-based assertions still passing confirms the move.